The app's theme classes `AppColors` and `AccentColors` extend base classes whose names, `f51` and `b51`, say nothing about what they are. That makes the theme hierarchy hard to read and hard to maintain. The kit's base classes should have descriptive names, and every subclass should refer to them by those names, with no change in behaviour.

`AppColors` passes its surface, track, primary and secondary text, a scrim, secondary text as the icon colour, primary and background up to `f51`. The scrim is its shadow colour with the alpha byte forced to 0x52. `AccentColors` passes its accent up to `b51`. The base classes are being renamed to `KitColorScheme` and `KitAccent` in the kit file, together with the other short names there (`t51`, `w51` and several lambda classes). So the supertype references here have to follow, or this file will not compile.

The constructor arguments and the alpha masking stay exactly as they are; only the supertype name changes. I'm keeping the single-letter field names `a`, `c`, `e` and `D` on the base classes because callers probably read them, and renaming them would widen the change. I still need to check other subclasses and `is`/cast sites of `f51` and `b51` across the project. Tests should confirm that the `LIGHT` and `DARK` palettes and `AccentColors.DEFAULT`/`DARK` resolve to the same values as before, including a scrim alpha of 0x52.